In the course-detail screen, the status-bar setup on entering and leaving full-screen video calls ImmersionBar through opaque short method names such as C2, s2 and P0. Nobody reading it can tell what it does or safely change it. The same pattern appears across many other activities. The calls should use ImmersionBar's readable public API, with no change in behaviour: dark or light status-bar font, the status-bar colour, and the final apply.

Today onFullScreenChanged in CourseBoughtDetailActivity sets the bar with ImmersionBar.with(this).C2(false).s2("#000000").P0() when full screen, and with C2(true).s2("#ffffff").P0() when leaving it. The margin adjustments around those calls use the readable getStatusBarHeight. From how these names are used elsewhere in the project, C2 takes a boolean for the dark-font flag, s2 takes a colour string, P0 ends the chain, P is fitsSystemWindows, p2 is a colour resource, Q2 is titleBar and c1 is keyboardEnable. So the plan is to replace each with statusBarDarkFont, statusBarColor and init. That keeps the argument order and values the same: light font on black in full screen, dark font on white otherwise.

I could add a local helper or extension to wrap the chain, but a one-to-one rename is smaller and matches what I'm doing in the other activities. That includes the Java BaseWebViewActivity, and the Kotlin activities such as ConsultPlayerActivity, PhoneLoginActivity and SplashActivity. One thing still needs a look: whether the ImmersionBar dependency in the build actually exposes these readable names. If it doesn't, nothing compiles. The check afterwards is manual: toggle full screen and confirm the bar turns black with light icons, then white with dark icons.